The content theme loader, like much of the data and UI code, spells its reactive types and schedulers with opaque short names such as e60.s and e70.a_2.c(). That makes the return type and threading hard to read and review. The loader should state them with their standard readable RxJava names, and its behavior should stay the same.

Today load takes the first ListingIntent (params[0], which throws if none is passed). It combines contentThemeProviderContract.getAll(), conferenceTopicProviderContract.getAll() and userProviderContract.get() through w1 into buildThemes, then subscribes via b1 on the scheduler that e70.a_2.c() returns. The return type is e60.s. Across the related files, e60.s corresponds to io.reactivex.Observable, z_2 to Single, b_2 to Completable, and e70.a_2.c() to Schedulers.io(). So I'm replacing the type and scheduler with those names and nothing else.

I'm leaving the operator calls w1 and b1 as they are. Their names are unclear, but renaming them is a separate and riskier step, and the neighbouring files keep t, r, M and similar calls too. Callers typed against e60.s probably still need a look. Since the behavior is unchanged, a test only needs to check that load emits the built themes from the three sources and still throws for an empty params array.